Several local variables across the device and UI code have confusing names. In continueSweep the pause-switch property map is called `mutableMapOf`, even though it is an immutable map and the name shadows a standard library function. These names should describe what the values hold, so the code is easier to read and review. Behaviour must not change.

In continueSweep I build a one-entry map setting "PauseSwitch" to 0 and pass it to setPropertyLocalAndRemote on the panel device. The variable holding it is named `mutableMapOf`. That is misleading twice over: the value comes from `mapOf`, so it is read-only, and the name matches the standard library's `mutableMapOf` function, which a reader can easily mistake for a call. I'm renaming it to `params`, the same name the property-query code uses for its request map. I'm doing the same kind of cleanup elsewhere, replacing numbered names like `list1`, `modelList2` and `getDeviceMessageListRes2` with names that say what the value is.

This is a pure rename. The map's contents, the setPropertyLocalAndRemote call, the destroyDevice call right after it, and the main-thread callback all stay the same. The variable is local, so nothing else refers to it. No new test is needed beyond confirming it compiles and that the existing sweep-resume behaviour still sends PauseSwitch 0.